The helper classes this tag database view leans on have names that say little about what they do or that describe them wrongly. Examples are the resource-text lookup, the holder of the open project, the tag filtering helpers (named as if they only cover arrays), the base action type, the message dialog helper and the error logger. The same classes are used across the tag editor panels and the import/export dialog. Rename them project-wide to clearer, consistent names so the code is easier to read and navigate. Nothing the user sees should change: every label, message and tag list must behave as before.

Today this view builds its panels with labels and buttons whose text comes from `Resources.getText` under the "apps/uilabels/AdcTagnameDb" bundle. It gets the open project and its tag store from `ProjectHolder`, with `getProject` and `getVsForProject`. It filters tags by type through `ArrayTagUtil`, whose `filterTagsByType`, `getIntTypes`, `getWordTypes`, `isIoType`, `isArrayType` and `isSystemType` cover far more than arrays. It reports errors through `ErrorLogger`, shows the fill-down limit warning through `Dialogs.showMessage`, and holds the editor's table model as an `ActionBase`. None of these names is wrong in behaviour. Several are misleading, though, and `getVsForProject` in particular gives no hint that it returns the project's tag dictionary.

The plan is a straight rename with no change in behaviour. `Resources` becomes `ResourceUtil`, `ProjectHolder` becomes `ProjectState` with `getVsForProject` becoming `getTagDictionary`, `ArrayTagUtil` becomes `TagUtils`, `ActionBase` becomes `BaseAction`, `Dialogs` becomes `MessageDialog`, and `ErrorLogger` becomes `AppLogger`. I could have added thin forwarding classes under the new names and left the old ones in place. That would leave two names for each concept, though, and the point of the work is a single clear vocabulary, so every call site moves over together.

In this view the call sites are the label and button construction in the panel setup, and `loadTagType`. There the tag store is refreshed and the tag list is put together as the project tags of the requested type, minus the matching int-type entries, plus the matching word-type entries. They also include the action handling for fill-down and search, the event handler that switches types, refreshes the tag store and re-filters I/O tags on events 46 and 25, and the selection handler that enables fill-down only for types that are neither array nor system types. I keep all of that logic exactly as it is. Only the qualifying class names change. The `DelegatingAction` wiring stays the same, and the local variable stays named `actionBase` even though its type becomes `BaseAction`.

I need to watch a few details. The bundle path and resource keys must not be touched, including the misspelled "FILLDOWN_MAX_EXCCEED", because the bundle files probably use that exact spelling. The three-argument `getText` overload, which passes the row limit as a string, has to exist on the renamed class with the same signature. The `(Collection)` casts and the raw `Vector` results of `filterTagsByType` stay as they are, so the filtering in `loadTagType` and in the event handler gives the same lists.

Other files have to change at the same time, or the build breaks. `ArrayTagEditorPanel` uses the resource lookup, the logger and the project holder. `ImportExportDialog` uses the resource lookup in its static labels and its titles. `TagSelectionPanel` overrides `createTableModel`, so its return type has to become `BaseAction` to match the editor contract, and it also uses the project and tag helpers. The classes themselves need renaming, and import statements probably need updating across the project. I still need to search for any string-based or reflective references to the old class names.

Since nothing should behave differently, a test should pin down behaviour rather than structure. Loading a tag type should produce the same tag list as before, with int-type entries removed and word-type entries added. Event 46 or 25 on an I/O type should re-filter the tags. The fill-down warning should still appear with the row limit filled in when the spinner value is above `getRowLimit`. Labels should resolve to the same text, and an unknown key should fail in the same way as before. A full compile with no references to the old names left is the main check.